The shared UI text holder is referenced everywhere through names like e0.d, e0.J0, e0.f and e0.g_3. Readers can't tell which message a progress dialog or failure popup shows without looking it up. Call sites should read as what they display, such as loading, something went wrong, OK or close, so the flows stay easy to follow and review.

In the active-tickets case of this runnable, the code shows progress with e0.d and then runs checkConfigUpdate using config_mdfd_on, with "NA" as the fallback. If AppConfig.isAvailable() returns true it opens CommonActiveTicketsScreen. Otherwise it calls showFailure with e0.J0. At the end it hides progress with e0.d. These names carry no meaning. Other runnables also pass e0.d and e0.J0 to toggleProgress and showFailure, which suggests they are the loading and generic-error texts. I plan to rename the holder class to UiTexts and give its fields descriptive names: loading and somethingWentWrong here, and ok, close, enterOtpStart, enterOtpEnd and paymentSuccess elsewhere.

This is purely a rename. The control flow, argument order and the true/false progress pairing stay as they are. Adding local aliases in each file would leave the confusing holder in place, so renaming at the source is cleaner. Every importer and every fully qualified reference has to change along with the holder itself. I still need to check for any reflective or string-based lookups before doing it. No behaviour changes, so the main check is that the build compiles. A test could confirm that the loading and failure texts shown are unchanged.